In the fake-colour exercise, a tap on the screen while the game is paused starts a fresh colour cycle that runs during the pause. The pause should freeze everything: a tap during the pause should leave the screen black until the player resumes.

Today the screen tap handler adjusts userPoints, updates the score text and calls randomColor(), which blanks the screen and starts a new colorTimer. It never checks userMakePause. So a tap during the pause leaves a live timer, and a colour appears while the round clock is frozen. I don't want to block the tap entirely, because the existing comment says every tap, right or wrong, restarts the cycle with a black screen. I also want to keep that behaviour consistent. So after randomColor() I pause colorTimer when userMakePause is set. I am counting on resume to continue it the way it does for the round clock, which I should confirm.

The test taps on red, then pauses and taps the screen again. After 10 s of idle time the colour must still be Color.BLACK. After resume, a colour must appear within 4000 ms. The test then cancels globalTimer. I am also cancelling colorTimer in the exit dialog and releasing the sound in onDestroy.